The bank account screen reads its IBAN-mode flag through a bare string key, "INTENT_IBAN", typed by hand. The caller that starts the screen has to spell that key exactly the same way. A typo on either side compiles fine and then quietly opens the screen in local-account mode. Intent keys should come from one shared definition so the two sides cannot drift apart.

Today BankAccountActivity calls intent.getBooleanExtra("INTENT_IBAN", false) with a literal. If the extra is missing or the key is misspelled, the result is false, so isIban falls back to local-account mode. That sets the toolbar title to add_bank_account and shows localFields instead of ibanFields, with no error. Because the launching side probably writes the same literal by hand, nothing ties the two together. Other screens read "INTENT_IS_NEIGHBOR", "INTENT_USER_PHOTO" and "INTENT_USER_NAME" the same way, and the language codes are also bare strings.

I'll read the key from a constant INTENT_IBAN in the utils package, alongside the other shared keys, and keep its value the same so existing intents still work. A companion-object constant on this activity would also work, but keeping all keys in utils matches how the related screens are moving. Whoever starts this screen still needs a look so it puts the extra with the same constant. A test should check that an intent carrying INTENT_IBAN=true opens IBAN mode, and one with no extra opens local mode.